In the spinner drawable's draw code, the number of bars is held in a local named `cy`. That reads like a y-coordinate, and it sits right beside the width, height and radius values. Readers could easily mistake it for geometry. The name should make clear that it is the bar count for the loop.

The draw method declares `final int cy = 12` next to `width`, `height` and `r`. It then uses `cy` only as the upper bound of the loop that draws one bar per pass. On each pass the loop sets the alpha to `(i + 4) * 17` and rotates the canvas 30 degrees around the centre. Twelve 30-degree turns make a full circle, as the comment says, so the value is purely a count of bars. Next to width and height, though, `cy` suggests a centre-y coordinate. I'm renaming it to `barCount` to say what it is and updating its single use in the loop condition.

This is a pure rename. The value stays 12, and the rotation step, the alpha values and the bar geometry are all unchanged. I'm not deriving the 30 degrees from the count or reworking the alpha formula. That would change what gets drawn, and the goal is only clarity.

No other references should exist because the variable is local, though I'll confirm nothing else in the method uses `cy`. Existing rendering behaviour should stay identical. If there is a snapshot or drawing test, it should still pass unchanged.